The version checks in AlarmActivity's system UI setup, and the background color animations in the alarm scenery activities, wrap plain ints in needless Integer.valueOf calls. Lint flags these as unnecessary boxing, and they make simple comparisons and color values harder to read. The code should read cleanly and raise no such warnings, and behavior must stay exactly the same on every SDK level.

In applySystemUiVisibility the code compares Integer.valueOf(android.os.Build.VERSION.SDK_INT) against HONEYCOMB and then JELLY_BEAN. SDK_INT is already a primitive int, so each check boxes it into an Integer and Java unboxes it again for the >= comparison. The result does not change, but it is wasted work and noisy. Writing Build.VERSION.SDK_INT directly keeps the same comparisons and the same branches. It also matches the Build.VERSION_CODES references already used on the other side, since Build is clearly imported. The setSystemUiVisibility flag sets stay untouched.

The same cleanup belongs in the animation code. In alarmGlimmerActivity and alarmClassicActivity, ObjectAnimator.ofObject takes Object varargs with an ArgbEvaluator, and the color literals are wrapped in Integer.valueOf. Passing the raw hex ints works the same way, because autoboxing produces Integer values, which is what ArgbEvaluator expects. Literals like 0xFF000000 are negative ints, and they box the same way. One thing I want to avoid is switching to ofInt or ofArgb. That would change API-level requirements or interpolation behavior, and here I only want the boxing gone. No new test is needed beyond making sure the code still compiles and lint stays clean. A quick manual check that the background fades and immersive mode still work would confirm nothing shifted.